The wrapping layout in the layout routine of AutoNextLineLinearlayout still keeps a running line-width total, plus per-child width and height locals, that nothing reads any more. Positions come from the padding, earlier children on the row and the gap. The dead bookkeeping should go so the routine reads clearly, with the layout unchanged.

In the layout loop, each child is measured with child.measure(0, 0). Then cWidth and cHight are read, cWidth is added to lineWidth, and lineWidth is reset to cWidth when a new row starts. Only those statements touch lineWidth, cWidth and cHight. From the comments, the x of a Position is worked out from the left padding, the widths of earlier children on the row and an 8 px gap, and the row break moves mTop to lineHeight + 5 and records startI. Nothing there depends on the accumulated width, so the variables are leftover state that misleads a reader about how wrapping is decided.

I plan to drop the lineWidth declaration, its accumulation and its reset, and the two measured-size locals, and keep startI and lineHeight. The measure(0, 0) call has to stay, because the position logic still needs measured sizes. Behaviour should be identical. A layout test with children 50 and 60 px wide should still put the third child at 126, and a row at 5 with a 40 px child should still start the next row at 50.